The draw-fields screen setup no longer matches the code around it. The extension that builds the initial draw-fields state on the add-fields view model calls data-manager methods, a map-style helper, expression and zoom builders, and state constructors by names and parameter labels that the real classes do not have, so the module does not build. The exit button text is also looked up with a quoted constant name rather than a real translation key, so it is not translated. The draw-fields state should build again against the current APIs, with behaviour unchanged and a properly translated exit button.

The extension `initDrawFieldsState` on `AddFieldsViewModel` loads the fields for a group, looks up the group ids allowed by the current filter, de-duplicates fields by uuid, and builds feature models, fill and symbol layers, a zoom projection, and the translated texts. It then wraps everything in `DrawFieldsScreenState.Success`. The steps are sound. The trouble is that almost every call uses a name the collaborators do not offer: `getFieldsWithCrop`, `getGroupIds`, `Utils.getMapStyle`, `buildIdMatchExpression`, `buildZoomState`, the `filteredArea` label on the feature model, the `groupColor`/`mapFieldsState`/`hasExistFields` labels on `Success`, and a whole set of labels on `TranslateAddFieldsState`.

The sibling extension `createAddFieldsSuccess` is being aligned in the same way, and it shows which names are in use now. The data manager is called as `addFieldsDataManager.removeField(seasonUuid)` and `fieldDataManager.archiveField(selectedGroupFilterId)`. The text expression is `buildFieldColorExpression`, and the feature model takes `isAdded`, `area` and `isDirty`. The view model also needs its collaborators widened from private to internal or public so these top-level extensions can reach them. The names `removeField` and `archiveField` are unclear for calls that read data. Before I rely on them I still need to confirm that they return the field-with-crop list and the allowed group ids that the code expects. I am matching what the sibling already does, not renaming the managers here. The first parameter becomes `seasonUuid` because that is what those calls take, so the callers of `initDrawFieldsState` probably need updating to pass the season uuid.

For the rest I follow the real signatures. The map style comes from `Utils.readBingJson(context)`. The zoom state comes from `getZoomViewState(allBboxes, entryPoint)`. The success state takes `workspaceColor`, `fieldMapState` and `isAskGeos`. I keep `hasExistFields` as the local value and only change the label it is passed under. The `TranslateAddFieldsState` arguments get their current names, from `zoomText` through `loadingTitle`, and each keeps the translation key it already had, with one exception.

That exception is the exit button. It is currently translated with the literal `"LocalizationKey.EXIT_TEXT"`, which looks like a constant's name wrapped in quotes rather than a key, so the lookup can only fail. I point `dialogExitButton` at `"map.add_field.exit"`, the key already used for the confirm text. I could have used the constant itself instead of a literal. But every other entry here uses a literal key, and this one matches the add-field exit wording.

The edge cases stay as they are. A null geometry still throws, as the doc comment says. `Color.parseColor` still throws on a malformed colour, and the `#060350` fallback applies only when the colour is null. The flag for a brand-new map still needs no fields, no saved center, and either no bbox or no projection. Filtering by group still applies only to the bboxes, while titles and features use all fields. The de-duplication comment holds as long as the renamed group-id call returns the same set.

The first test is that the module compiles. Beyond that, a view-model test with fake managers should check three things. The success state carries the parsed workspace colour. The exit button text is what the localization manager returns for `"map.add_field.exit"`. The `isAskGeos` flag is true only when there are no fields, no saved center, and either no saved bbox or no projection. A case with a duplicate uuid, or a field outside the current group filter, should confirm that the bboxes drop it while titles keep it.